The certificate-management presenter wires its three loads (keyword search, managed-certificate list, organisation info) through an unclear subscriber type, `a_2`, and an unclear `.v(...)` call rather than RxJava 3's public subscription API. The code is hard to read and probably does not build against the standard library. Each load should subscribe with the ordinary RxJava 3 API and still hand back something `addSubscribe` can track and dispose. What each callback does with the view must stay the same, as must the presenters that follow this pattern.

`CertManagePresenter` subscribes in `searchManageCerts`, `loadManageCerts` and `loadOrgInfo` by calling `.v(new a_2<...>() { ... })` on the stream and passing the result to `addSubscribe`. The first two take a `List<CertPlatformBean>` from `mModel`. The third takes an `OrgInfoBean` from the org service on `ZTBServiceProvider`. `a_2` is imported from `io.reactivex.rxjava3.subscribers`, but what it is and what `v` does are unclear. Probably neither resolves against the published RxJava 3 API. The anonymous classes override `onNext`, which calls `mRootView.hideLoading()` and then delivers the data, and the other callbacks handle errors. What `addSubscribe` needs back is something it can dispose.

The standard fit is `DisposableSubscriber` from the same package, passed to `subscribeWith`. `subscribeWith` returns the subscriber it is given, and `DisposableSubscriber` is a `Disposable`, so `addSubscribe` keeps the same kind of handle. I could instead call plain `subscribe` with lambdas, which also returns a `Disposable`. That would mean rewriting every callback body, though, and `OrgUploadSealPresenter` already uses `subscribeWith` with an anonymous subscriber. So I keep the anonymous classes and their bodies as they are and change only the type and the call. This assumes the model and service methods return `Flowable`s. That holds if the `Subscriber`-based type compiled before, but it still needs a quick check.

The same import appears in other presenters, including `OrgPresenter`, `OrgVerifyPaymentPresenter` and `OrgUploadSealPresenter`, and the same `.v(...)` call in the first two, and they need the same treatment. A test should confirm that each load still calls `hideLoading` and hands its data to the right view method, and that detaching the presenter disposes the subscriptions.